In the client service properties panel, the object binding of a contract's logins has to hold up when a login is added. Today only cancelling a new login is exercised. Adding and saving a new login next to one that is already bound to an object, then editing that existing login, has to succeed with every status "ok". The new login must stay unbound (object id 0) and the existing login must keep its object. Otherwise logins can end up tied to the wrong object, or a save can fail.

The current test in ClientScreensTest seeds a contract with one login in user_login_1 bound to an object. It opens ServicePropertiesPanel with the general and password tabs and calls newItem. It then cancels with "cancel", so no new login is ever saved. After that it selects the first table row, edits it and confirms. It checks that every status ends in " ok" and that the seeded login, looked up by its id, still has its object_id. The create path never runs, so I cannot tell whether saving a new login beside a bound one writes the right object_id. I suspect the new item may pick up object state from the panel, or fail on it. That part of the panel's save code still needs a look.

I am switching the new item to confirm with "ok" so the insert path really runs. I am also replacing the single-row check with one over every login of the contract, ordered by id. That query pins two things in one value: the first login still holds the object's id, and the new login holds 0, meaning no object. I no longer need the seeded login's id, so I drop that variable. The status assertion stays as it is, so an error on the new login's save still fails the test.